When AddFormat, the custom-size dialog, opens from a path where no screen has fetched the back-end's sizes yet, its unit buttons have no units to show. One example is Home's create flow. Users then cannot make a custom format from there. The dialog should work wherever it is opened.

Right now onCreateView hands straight to restoreState(savedInstanceState). That code builds the unit toggles from sizeRepository.units. The units only land in the repository after some screen calls fetchSizes. When the dialog opens from a screen that never fetched them, such as Home's create sheet, units is empty and the toggle group comes up with nothing in it.

I'll keep this inside the dialog and not make every caller fetch first. If units is already non-empty, I restore at once, the same as today. If not, I run fetchSizes inside launchSafely and call restoreState only after it returns. I use launchSafely so a failed request doesn't crash the dialog. I still need to check what it does when the fragment is gone by the time the request finishes, since restoreState may then touch views that no longer exist. A Robolectric test should open Home's create flow on an account allowed to edit PDFs, pick a custom size, and check that the custom formats section shows up.